The Robolectric job tests copy the same helpers from one test class to another. LiveJobsTest borrows the banner-clicking helper from BannerJobsTest, types the login form by hand as BannerJobsTest does, keeps its own reflection field reader, and pads with a fixed settle delay after an error toast. I want these shared steps to live in one common place that every test uses. That way the test classes stay short, agree with each other, and don't depend on each other.

Right now LiveJobsTest calls BannerJobsTest.clickBanner to open the first home banner, so one test class depends on another's static helper. sendChatMessage takes the LoginActivity launched from the live room, types the user name and password, clicks button_login, waits for isFinishing and returns the result to the room. BannerJobsTest repeats those same six lines. There is also an unused-looking static field reflection helper at the bottom. In the unknown-room test, a settle(300) follows the waitFor on the "该直播间不存在" toast. I'm moving the banner click and the full login round-trip into the shared base class AppTest, which already has login(main, …), next, type, click and returnResult. After that, LiveJobsTest calls clickBanner(main, 0) and login(next(live, LoginActivity.class), live, phone, password) directly.

The settle pause is worth a closer look. The base class is dropping settle in favour of a helper that waits until request threads are idle, and waitFor now treats a throwing condition as not yet true, so a fixed sleep adds nothing. Once the toast has arrived, the textview_living check and the empty-streams check should hold without extra time. I'll confirm that by running the test, not by assuming it. Before deleting the local field helper I still need to check the project for other callers. The tests should keep asserting exactly what they do today: the login sets the session, the empty-message toast appears, and the started LoginActivity has no requestType extra.